Opening a mixed case from a row of the mixed-cases band should guard against repeated taps in the same way as the other market click handlers. A double tap on a row should open the mixed-case screen only once, not stack up duplicate screens.

MixedCaseItemClickListener opens the mixed-case screen for the case in one row of the band, and it currently extends SingleClickListener from com.soltator. The sibling MixedCaseClickListener, which handles merchandizing campaigns, is moving to DebouncedOnClickListener at the same time. I want both listeners on one base class so a tap behaves the same in both places. The simplest way is to change the superclass and its import. I would rather not add a time check inside this class, because the base class should own that logic. The presenter and item fields stay as they are.

I still need to check that DebouncedOnClickListener declares the same abstract click hook that this class overrides, or the override will break. I also need to check whether it takes constructor arguments that SingleClickListener did not. A test should tap the row twice in quick succession and assert that only one Intent for MixedCaseActivity is started. A second, later tap should still open it.